The CBT content lambda no longer lines up with the rest of the project. The back-reference class now lives under the app.references package, the exposure option row is now called by a different ExposureScreens2 entry point, and the calendar event and event-item fields this code reads have new names. The file should build against the current names again, so that the exposure options, event titles, labels and multi-day day counts render as before.

This lambda still refers to names that have moved. It imports BackReference from app.reference, while a sibling composable lambda now imports it from app.references. It renders the exposure option row through ExposureScreens2.ExposureItemOptions, but the toggle content elsewhere already calls ExposureScreens2.HeaderCard with the same shape: a boolean, a callback, the composer and the changed flags. In the event card it reads event.label and day.dayIndex, which probably no longer match the renamed fields on CalendarEvent and EventItem. I still need to confirm those field names there.

The fix is to follow the renames, not to add shims or aliases in the old locations. Keeping old names alive would leave two spellings of the same thing, which the other call sites have already moved away from. So the import becomes app.references.BackReference. The exposure call becomes HeaderCard with the same isFirst, onOptionsChange, composer and 0 arguments. The label read becomes event.kindLabel, and the day text uses day.dayNumber. The surrounding logic stays as it is: the H3.q_2.q0 check on the label, the "Tag … von …" text that appears only when dayCount is above 1, and the " · " join of label, location and day text.

Other uses of the old names across the project still need a search. To pin this down, a test should render a multi-day event and check that the text reads "Tag n von m" with the right day number. It should also check that the kind label shows in the details line, and that the exposure options row still receives its options callback.